The favourites screen shows the user's saved stations without distances, because the list request sends empty city and area values instead of the user's position. When a last known location is available, the favourites request should carry its latitude and longitude so distances appear. It should still load, without distances, when no location is known. The list request and the remove-favourite request should identify the user the same way the other screens now do.

Today the load method of FavoriteActivity calls mPresenter.onCodeResult with getUserId(), cityId and areaId. A comment notes that cityId and areaId stay the empty strings set in the constructor, so the server never gets anything it could measure distances from. The application object keeps the last AMapLocation, so I can read getLocation() here and pass its latitude and longitude as strings. That matches how StationInfoPresenter builds its getStationInfo request. When the location is null I pass "" for both. That is what the request already gets today, so a user with no fix sees the same list as before rather than a failure. I'm passing lat before lon. StationInfoPresenter's call passes lon first, so I still need to check the parameter order of onCodeResult in StationsPresenter.

The other screens are switching their user id lookups to getUserId_2(). This activity should follow, both in the list load and in the onPhoneResult call of the confirm dialog that removes a favourite. Otherwise the two requests could identify the user differently from the rest of the app. A test should cover three things. With a null location, onCodeResult gets empty lat and lon. With a known location, it gets the string forms of latitude and longitude in the expected order. Removing a station sends the same user id as loading the list.